In the custom calculation method dialog, if Isha is set in minutes and I switch it to an angle and save without touching the number, the stored Isha angle is not one the picker allows. Saving should keep a valid angle, and Isha should then count as angle-based.

The `NumberPicker` constructor adds the increment button, the text field and the decrement button, but never sets a value. The field stays empty until someone calls `setValue`. With a setting like "18.0;90.0", Isha is 90 minutes, so the dialog probably fills only the minutes value. When the user flips the `angleOrMin` spinner to angle, the angle picker still has nothing in it, and saving probably writes 0 or an empty value. That falls outside the picker's range. I could seed the angle picker in the dialog code, but the real gap is that any picker can start empty. So I will make the constructor put an in-range value in place.

The start value is 0 clamped into [minValue, maxValue]. A range that includes 0 starts at 0, and one that lies above 0 starts at its minimum. The test stores `CUS` with "18.0;90.0", selects angle, idles the looper and saves. It then checks that `angle_isha` is 10, which I take to be the angle picker's lower bound, and that `buildPrayerSettings` reports Isha as angle-based.